The first-run onboarding screen cannot be built reliably: the scope factory asks for a repository, a preferences store and a resource provider, while the presenter is moving to a settings object plus the GDPR toggle, so the arguments no longer line up. The presenter should be created with what it actually uses, so the pages, analytics consent and skip flow work.

Right now the factory's do__2 runs six scope lookups (OnboardingRepository, PreferencesRepository, DevicePropertiesInteractor, ScreenNavigator3, ResourceProvider, AnalyticsInteractor) and passes them in that order to the OnboardingPresenter constructor. The presenter is being reworked to take five collaborators: the onboarding settings, DevicePropertiesInteractor, ScreenNavigator3, the ToggleControl used as gdprPreferences, and AnalyticsInteractor. The repository and preferences lookups collapse into one settings lookup, and the resource provider is replaced by the consent toggle that finishOnboarding writes to. So the factory has to follow the new constructor exactly, or the generated wiring will not compile or will feed the wrong objects.

I keep the factory as a plain per-call builder, one lookup per parameter in constructor order, rather than caching anything, because the existing doc says each call builds a new presenter; only the count in that comment changes to five. Each of the five types probably still needs a binding in the scope module, which I have to check. A test should build the presenter with real GDPR and stored onboarding preferences and confirm the initial pages, that Next walks them, that accepting analytics stores consent and is tracked, and that skip on the last page ends onboarding.